The private helper `_fixBadConfigXML` in `EntityPersistenceUtility` wraps inline `configurationXML="<?xml ..."` attribute values in CDATA blocks, but it is hard to follow. Its working strings are named `s`, `s1`, `s2` and `s3`, so a reader cannot tell which one holds the output built so far, which holds the unscanned input, and which holds the CDATA text. Anyone fixing or extending this repair logic has to trace every assignment by hand. The method should read clearly, and its output for every input must stay exactly the same.

The method walks the input looking for `configurationXML="<?xml version=`. Before each match it appends the text seen so far to an accumulator. It then finds `</Configuration>"` and cuts out the configuration text into a CDATA string. After that it looks for whichever of `/>` or `</entityAttribute>` comes first, and splices the CDATA in there. If it is a self-closing tag, it rewrites it into an open tag plus a closing `</entityAttribute` (the `>` is the next character left in the rest). The logic is fine. The problem is that all four buffers have one-letter names, and `s1` serves two roles: it is the prefix just before a match, and it is also the candidate result. I want names that match each role: `fixed` for the accumulated output, `rest` for the unscanned tail, `piece` for the temporary or candidate result, and `cdata` for the wrapped block.

This is a rename only. I keep the offsets 18, 15 + 1 and 15 + 2 and every comparison exactly as they are. In particular, the method must still return `piece` and not `fixed`. `piece` starts as the empty string and is only set to `fixed + rest` when `rest` is non-empty, so I keep that final branch as it is. Tidying it would risk changing the result for edge inputs, such as an empty string. The two early-exit branches, where the end marker is missing or neither `/>` nor `</entityAttribute>` is found, lie between the parts I am touching. They still need a look to confirm they use the same variables and get the new names too. Otherwise the method will not compile, or it will quietly refer to the wrong buffer.

A characterization test should pin the behavior: input with no config attribute, a self-closing entity attribute, one closed with `</entityAttribute>`, several matches in sequence, a missing `</Configuration>"` marker, and the empty string. The output for each must be byte-for-byte the same as before the rename.